The code imports Kotlin runtime helpers under short, unclear package and method names, such as `j.g0.d.Intrinsics` with `c` and `b`, and `j.Unit.a`. Code referring to these names is hard to read and breaks against the standard Kotlin stdlib. It should use the standard Kotlin runtime names instead.

Today `AttributionManager` imports `Intrinsics` from `j.g0.d`. In `registerProvider` it calls `Intrinsics.c` on both parameters, and in a later method it calls `Intrinsics.b` on the result of `campaignJson.toString()`. From the argument messages, `c` is the parameter null check and `b` is the expression-value null check. The real stdlib calls them `checkNotNullParameter` and `checkNotNullExpressionValue`. I want to point everything at `kotlin.jvm.internal.Intrinsics` with those names and leave the message strings as they are, so behaviour stays the same.

Adding a local shim that keeps the short names would keep the code unreadable and tied to a private alias, so I am not doing that. The rest has to move together. The other call sites need their imports remapped the same way: `Function1`, `Lambda`, `Unit.a` becoming `Unit.INSTANCE`, `DefaultConstructorMarker`, and in `GetDeeplinkInfoMethod`, `e0.d`/`u.a` becoming `MapsKt.mutableMapOf`/`TuplesKt.to`. A build with the standard stdlib is the check. A small test should confirm that `registerProvider` still throws on a null channel.